ProActivity, WvwActivity, TimersActivity and HostActivity each carry their own copy of the same screen setup. Each copy loads the theme colours, sets the layout, makes the window full screen, colours the app bar and content background, and installs a themed toolbar whose back arrow closes the screen. Any tweak to that look, such as a different icon tint, has to be made four times, and the copies can drift apart. The setup should live in one place and all four screens should share it. They should look and behave exactly as they do now.

Right now each of these activities does the same work at the top of onCreate. It assigns SidekickUtils.timerListener a new ThemeColors, calls setContentView with its own layout, and sets FLAG_FULLSCREEN. It then paints the appbar with the primary colour and main_content with the background colour. Last, it gives the toolbar the primary background and the primary text colour, sets the md_nav_back icon tinted with the menu icon colour, installs the toolbar as the support action bar, and makes the navigation click call finish(). The only thing that differs between copies is the layout id. WvwActivity also reads the current_world extra partway through its setup, after assigning the theme colours and before setContentView, and that extra doesn't depend on the setup.

HostActivity already owns one copy and is the common base for the fragment-hosting screens. I'll lift its block into a static setUpScreen(AppCompatActivity, int layoutId) there. It becomes static because ProActivity, WvwActivity and TimersActivity extend AppCompatActivity directly, not HostActivity. I'd rather not change their inheritance, since HostActivity is abstract and requires createFragment(). Inside the helper, every implicit this call becomes a call on the passed activity: getWindow, findViewById, getResources, setSupportActionBar. The activity parameter is final so the click listener can call activity.finish(). Package-private visibility is enough, since all the callers sit in the same package.

Each caller then replaces its block with one call. Call order still matters: the setup must run before any findViewById for pager or text views, because the content view is set inside it. Every layout passed in must hold appbar, main_content and toolbar ids, which these layouts already do. I'll document that on the helper. Once the block is gone, the now-unused imports can go from each file: PorterDuff, AppBarLayout, Toolbar, WindowManager, LinearLayout and ThemeColors, plus View wherever nothing else uses it. ProActivity still needs View for its buttons. A test should check that each screen still gets the themed colours and that tapping back closes it.